The favourites tab has nothing behind it. A signed-in user cannot see the goods they have collected, and cannot remove them. The app should fetch the user's favourites and mark items that are no longer on sale. It should also let the user select entries, including every invalid one, and delete them from their collection.

Today the Retrofit interface ApiService declares only fetches for categories, the home and nine-yuan indexes and similar pages. Each is a GET to "." with a QueryMap, so the action is picked by query parameters rather than by path. Nothing in it can read or change a user's collection. I'll add two methods in the same style. The getCollectList call returns ApiResponse wrapping a List of CollectGoodsBean. That bean extends NormGoodsBean and adds an invalid flag, so the existing goods row holder can still bind it. The deleteCollect call returns ApiResponse of Object, because I only need the status and not a payload.

The presenter will build the param maps, probably through ApiUtils. It should handle the not-logged-in state and send the checked ids from the adapter for deletion. A Robolectric test on the collect tab should pin down several things. The rows should render, with the invalid tag shown on invalid entries. Manage mode should toggle the check boxes. Selecting every invalid item should check only those rows, and the login prompt should open UserLoginActivity.